The phone-verification screen is handed a numeric "type" extra (0 for phone sign-up, 1 for binding a phone to a QQ/WeChat account) that duplicates what the oauthType already says ("self" versus "qq" and the like). Two values describing the same thing can disagree, and callers and tests have to keep both in sync. The screen should work from the oauthType alone, with no "type" in the intent.

Right now VerifyPhoneActivity.startAction puts a "type" int into the intent alongside openid, oauthType, nickname and iconurl. The class comment documents type 0 as the self sign-up and type 1 as the QQ/WeChat bind. The oauthType that travels with it and is sent to the server already tells these cases apart. So "type" only duplicates information, and a caller passing 1 with "self" would give the activity contradictory inputs.

I'll stop putting "type" into the intent and say in the class comment that the screen needs no type because oauthType distinguishes the two. I'm leaving startAction's signature alone for now: it still takes an int type, so existing callers compile unchanged. Narrowing it would touch every call site, and that can come later. I still need to check whether the activity body reads getIntExtra("type") anywhere and branches on it. If it does, that branch has to key off oauthType instead, or the bind path would silently fall back to the default.

In VerifyPhoneActivityTest the open helper drops its type parameter and builds the intent without "type". The two tests keep their flows. qqAccountBindsPhoneAndSignsIn opens with "qq-open-1"/"qq" and still expects the SMS code request and ValidateCode sign-in. emptyCodeAndRefusedCodeToast opens with an empty openid and "self" and still expects the "请输入验证码" toast. Together they exercise both paths with oauthType as the only discriminator.